In the main menu activity, the button bound to R.id.ImageView4_Right is held in a field called `challenge`, but it is really the awards button. Its listener is set up in `AWARDS()`, it shows the `awards_pressed` drawable, and it goes through `awardstimer`. The mismatched name is misleading when reading or extending the menu code. The field name should match what the button does, with no change in behaviour.

Right now `MainMenu` declares `Button challenge`, binds it with `findViewById(R.id.ImageView4_Right)`, and uses it only inside `AWARDS()`. There the listener plays sound 1 if `soundvalue` is set, sets the background to `R.drawable.awards_pressed`, passes the button to `awardstimer`, and then checks `_resultCode` against `ConnectionResult.SUCCESS`. Nothing in that flow relates to a "challenge". The name is probably left over from an earlier meaning of that slot, and it makes `AWARDS()` read as if it wired up the wrong button.

I'll rename the field to `awards` at its declaration, its `findViewById` binding and every use inside `AWARDS()`. The view id `ImageView4_Right` stays the same. Renaming the id or the layout would reach into resources for no gain. I still need to search the rest of the class for any other reference to `challenge`, since a missed one would fail to compile. No test can tell the difference in behaviour. A quick manual check should show that tapping the fourth-row right button still shows the pressed awards image and opens awards when signed in.